The presenter that adds repetitions to a training exercise no longer builds against the current view contract and the current repetition model. It reads the training id and exercise in a way the view no longer offers, passes a constructor argument name the model no longer has, and edits the repetition list through a type that no longer allows adding or removing. The screen should build again and behave as before: load repetitions, show one placeholder series when none exist, and let the user add or remove series.

Today `init` reads `view.trainingId` and `view.exercise` with property syntax. The view contract now declares these as plain functions, `getTrainingId()` and `getExercise()`, so I have to call them explicitly. I keep the guard that treats a null id, an id of -1, or an exercise without an id as missing. `ExerciseTrainingRepetition` now takes `trainingExerciseId` where it used to take `trainingExercise`. Two places build a placeholder row with repetition -1 and need the new name: the empty-result branch of the load and `moreSeriesClicked`.

`getRepetitionList()` now returns a read-only `List`, which breaks `removeAt` in the less-series handler and `add` in `moreSeriesClicked`. I could widen the contract back to `MutableList`, but the contract is shared and was just narrowed, so I cast at the two call sites instead. That cast only holds if the view really keeps a mutable list. The presenter passes it `tmpRepetitionList.toMutableList()` through `showRepetitions`, so it probably does. I still need to check how the view stores that list, because an immutable one would throw `UnsupportedOperationException` at runtime. The `length > 0` check before `removeAt(length - 1)` stays, so an empty list is still left alone.

Tests should check four things. `moreSeriesClicked` adds exactly one row with repetition -1 whose `trainingExerciseId` is the current exercise-training id, then updates the series count. The less-series handler on an empty list changes nothing. An empty load still shows a single placeholder row. A training id of -1 or an exercise with no id still takes the missing-data path.